Every REST API resource test class, including the jobs one, carries its own copy of the same helpers: logging a browser in as a user, reading a response body as JSON, checking a 200 and URL-encoding query values. The copies have already drifted apart, for example in how much a failed login reports. I want one shared version in the test support so the test classes stay short and behave the same way.

Right now JobsResourceTest defines a package-private logIn that POSTs to /v6/sessions with the user's name and name plus "-secret", asserts a 200, and returns the Browser. It also defines json, which parses the body with the class's own ObjectMapper. TasksResourceTest, ActivitiesResourceTest, SearchResourceTest and SavedSearchesResourceTest hold near-identical copies. AssetsResourceTest's copy differs because it passes the response body as the assertion message. The copies are near-identical, and they are starting to diverge.

Browser already lives in RunningWebApp, so that is the natural home for logIn, json, ok and q. I'll import them statically so every call site stays the same and only the duplicate definitions and their now-unused imports disappear, such as ObjectMapper here. I'd rather not route everything through AssetsResourceTest's public helpers, because that would couple unrelated test packages to the assets tests. Since JobsResourceTest's helpers weren't private, other classes in the jobs package may still call JobsResourceTest.logIn or json, and I need to check for that. ActivitiesResourceTest keeps its own JSON mapper because it still builds definition bodies with it. No new test is needed. The existing suites passing unchanged is the check, and the shared login should keep reporting the body when a login fails.